The ad tests and ad loaders refer to ad types by unclear names such as pTppTOOO.ppppTppppppO_2 instead of the Google Mobile Ads classes. Nobody can tell which format a test exercises. Loaders and tests should use the real SDK types so the code is readable and maintainable.

AdsTest keeps a `page` class token that it passes into the interstitial flow. Today that token is pTppTOOO.ppppTppppppO_2, an unclear name. In BaseAdLoader's `when (clz)` dispatch, that type is routed to loadAppOpen. But the loaders are moving to real SDK types: PageLoader becomes BaseAdLoader<InterstitialAd>, NativeLoader uses NativeAd, OpenLoader uses AppOpenAd, and the dispatch is remapped to match, with InterstitialAd going to loadInterstitial. Once that happens, the old name no longer matches anything, so the test would load the wrong format or fail to compile. I point `page` at InterstitialAd::class.java and import com.google.android.gms.ads.interstitial.InterstitialAd.

I keep the test's identity the same: the value PageLoader.pageLoader passes to showAd. That way the test's separate constant stays matched to the type the production class uses. The rest of the test, including the idle helper and the `ads` JSON setup, stays as it is. Every mention of the old type in the test should probably be checked. The test should pin down that the page flow loads and shows an InterstitialAd through loadInterstitial, not through the app-open path.